The public method on the mosque locator fragments that starts a nearby-mosque search is still called updatePlacesTest. It is the real production entry point, not a test. It is called from the location callbacks, from onMapReady, and from ToolsScreen when a location broadcast arrives. The "Test" suffix misleads anyone reading or calling it. The method should carry a plain production name, updatePlaces, with every caller and comment using the same name, and behaviour unchanged.

Each MosqueLocator fragment (the 1500, 3000, 5000 and 8000 variants) has a public updatePlacesTest. It cancels any open progressDialog and runs the Places search, using coordinates that onLocationChanged has saved through SaveData. The name suggests experimental or test-only code. In fact it is the only search trigger. onLocationChanged calls it when updateFinished is true and isLoaded is false, either directly if googleMap exists or inside onMapReady. ToolsScreen calls it on the fragment tagged "MOSQUE" after resetting updateFinished. Nothing is wrong with the method's behaviour, only with its name.

I'm doing a plain rename to updatePlaces rather than adding a new method and leaving the old one as a wrapper. Everything is inside the app and ToolsScreen reaches the method only on MosqueLocator_1500, so no outside caller needs the old name kept. A wrapper would just keep the misleading name around.

All the renames have to land together. That means the method in all four fragments, their internal calls in onLocationChanged and the onMapReady callbacks, and the call in ToolsScreen, or the build breaks. Several comments also mention the name, including the one about SaveData being written before the search and the ones about updateFinished staying false during pagination. Those need updating so they don't point at a method that no longer exists. I still need to search the project for any other reference to updatePlacesTest, such as other callers or tests. There is no new behaviour to test. Compiling, plus a check that the location-driven search still starts, is enough.